The Bitmoji token fetch reports its results backwards. A successful Firebase custom token goes to the listener's error callback, and a failure comes back as a result object. Callers need success to reach onResult and failure to reach onError with a readable message. Failures must also stop writing their description into the shared error-code enum.

Right now FirebaseTokenListener.onSuccess removes itself from the controller and then calls listener.onError(token), so a valid token arrives as an error. onFailure maps the error to an errorCode and calls listener.onResult(new BitmojiInfo(errorCode)), so a failure is reported as a result. It also assigns error.errorDescription to errorCode.extras. Because errorCode is an enum constant, every later use of that code carries whatever description the last failure wrote there. The fix is to send success to onResult(new BitmojiInfo(token)) and failure to onError. I build the message locally from errorCode.name(), and when a description exists I append ": " and the description. This keeps per-failure detail out of the shared constant without needing a new type. Anything that reads extras probably needs a look.

Tests should check these cases:
- A token reaches onResult.
- A failure without a description yields just the code name.
- A failure with a description yields "NAME: description".
- Two failures in a row don't leak into each other.
- Each start() still delivers at most one callback.